When loading more teachers in the sorted teacher list fails, either because the server returns a non-success code or because the request fails outright, the next load-more skips that page and those teachers never appear. Retrying load-more should ask for the same page again so no entries are lost.

The load-more handler in SortedTeacherActivity advances `page` before the request goes out. On success it calls `fillMoreData`. On a non-1000 response code, or in `onFailure`, it only shows the Request_failed toast. The existing comment says plainly that `page` has already moved on, so the next request starts past the slice that failed. The fix is to step `page` back by `limit` in both failure paths. That puts the offset where it was, and the next scroll asks for the same slice again.

I considered moving the increment so it happens only on success. That would touch the code that builds the request, and I would need to check where `page` is advanced. A local rollback in the two failure branches is the smaller change.

The edge case is a failure on the first page. It probably should not reach these branches, or `page` could go below its start value, so this needs a look.

A test should fail a load-more with a bad code and then with a network error, and confirm that the retry requests the same offset both times.